Bitmaps held in the in-memory image cache carry over from one test to the next in the shared test base class. A test that checks how icons are fetched and cached can then see stale entries from earlier tests and pass or fail depending on test order. Each test should start with an empty image cache, as it already does for the download singletons.

The base class setup already resets shared static state before each test. It nulls the `DownloadService` and `DownloadDbHelper` instances, zeroes `DownloadDbHelper.openCount`, and turns off `DesignConfig.silentMode`. `ImageCache` keeps decoded bitmaps in a static `bitmaps` map, and nothing clears it. The new icon-fetch test depends on what is in that cache. It reads `ImageCache.get("app3")` and expects a particular width depending on whether the file on disk or a fresh fetch supplied it. An entry left over from an earlier launch could give the wrong answer.

I'll clear the map through the same `getStatic` reflection helper the setup already uses. That keeps all resets in one place and avoids adding a test-only reset method to `ImageCache`. I cast to `Map<?, ?>` so the cast doesn't depend on the exact key and value types. If the field is ever renamed, the reflection lookup will fail in setup, which is better than a silent leak between tests.